Across many activities, a private method called cancelPendingRequests actually binds views, sets up toolbars, submits forms or builds lists, and it cancels nothing. Readers are misled, and comments have to explain "despite its name". Each method should be renamed to say what it does, with behaviour unchanged.

In ImportTicketActivity, onCreate calls setContentView and then cancelPendingRequests. That method finds the toolbar, clears the title with setTitle(""), and looks up confirmTextView and the other views and listeners. Its own comment has to state that it sends no request, which shows the name is wrong. The same misnaming turns up in several other activities. Most of them are view setup, but InputBookActivity submits a booking, WonderfulVideoActivity builds a list, ShopCartActivity loads the next page, and OrganizationCertificationActivity handles a permission denial. So one shared name won't fit all of them. Each needs a name that matches its own body. Here the body is plain view binding, so initViews fits. I'll also update the comment so it no longer says the method "only" binds or mentions requests.

This is a pure rename inside the class. The method is private and has one call site in onCreate, and the order after setContentView stays the same. Because nothing is called through the old name from outside, a compile check is enough. A behavioural test would only need to confirm that the title is empty and confirmTextView is bound after onCreate.